The built-in web filter categories are loaded from the bundled CSV through a small in-tree "thirdparty.csv" row reader. We want this parsing to rely on the standard opencsv library, so the project can stop carrying its own CSV code. The loaded category list must not change.

Right now DefaultCategories opens the raw resource webfilter_categoies_csv as a UTF-8 InputStreamReader and wraps it in a CsvRowReader. It calls readRow() once to skip the header, then loops on readRow() until it returns null. Each returned String[] becomes a WebCategory, with columns read by fixed index. opencsv's CSVReader offers the same contract: it is built from a Reader, and readNext() returns a String[] per record and null at end of input. So the swap is just the import, the constructor and the method name, and the loop stays as it is. I'm not writing an adapter over the old class, because the goal is to drop it.

The risk is quoting and escaping. The description sits at index 20, and quoted fields with commas or escaped quotes have to split into the same columns as before. If opencsv parses differently, the indexes shift. Elsewhere I need to add the opencsv dependency, check whether anything else still uses CsvRowReader before removing it, and maybe close the reader, which the loop shown never does. A test should load the resource and check the row count, and for a row with quoted commas, that its description lands at index 20.